The Slider component works, but several local names make it hard to read. The constructor parameter is called "anim" even though it holds the replay manager. In the code that paints the time label above the drag handle, the label-box width is held in "jmp" and the text baseline offset in "sh". In the code that turns a mouse x position into elapsed time, the pixel offset is held in "y", which reads like a vertical coordinate. I want these names to say what they hold so the painting and dragging maths can be followed easily. Behaviour must not change.

The constructor takes a ReplayManager named anim and stores it in mReplayManager. In the label-painting code, jmp starts as mDragRectangle.width and becomes the text width plus 5 when time is over 100. It then sets the width of two rounded rectangles (plus 42 and plus 40) and centres the text horizontally. sh is the vertical offset from the rectangle's top to the text baseline. In the drag handler, y is x - 100, divided by the usable width (mWidth - 200, forced to 1 if zero) to get mElapsed. None of these names says what the value is, and y is actively misleading inside a horizontal calculation.

I rename in place: anim to replayManager, jmp to labelWidth, sh to baselineOffset, and y to offset. The existing comment that says the text is centred "within jmp" has to change with it, or it will point at a name that no longer exists. I could go further and pull the magic numbers (20, 21, 40, 42, 100, 200) into constants, or move the label geometry into a helper. That would widen a pure rename into a structural change and make it harder to check that nothing moved, so I leave those alone. wid is vague too, but I keep it to stay focused on the names that actively mislead.

Every renamed variable is a method local or a constructor parameter, so no code outside these methods can refer to them. The field mReplayManager keeps its name, and the zero-width guard and the time > 100 branch stay exactly as they are. Every expression and threshold must be identical after renaming, with no reordering. No test should need to change. If a test is wanted, it can check that a drag to a given x still gives the same mElapsed and time passed to setTime, and that the label box is the same size on either side of the 100 threshold.